Login and the other request classes still call the session through its old token and user-saving methods. The session now uses registration-ID and login-data accessors, so they no longer agree with it. Login should send the registration ID as its query token and store the login data through the current session setter.

Right now requestLogin builds its RequestParams with appSession.getToken() as the query token. On a successful Login_Task callback it runs applyMenuPermissions and then appSession.saveUser(loginData) before calling listener.onLogin. Across the request classes the session is probably being settled on one vocabulary. The query token is the registration ID, read by getRegistrationId. Login data is stored with setUserLoginData and read back with getUserLoginData. RegisterPresenter used saveLoginData for the same job, so there are probably two divergent save paths today.

I rename the calls and keep the order. The data is still saved after applyMenuPermissions and before the listener fires, so the listener still sees the new session. Every other presenter that uses getToken or getUserInfo has to move too, along with the apiService method renames. A test should check that login sends the registration ID as its token and that getUserLoginData returns the stored data once onLogin runs.